The dispatching function's branch that sets up handlers for the five Json type names (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) treats its argument as a type registry. The object this branch should work with, and the call that adds a named entry to it, are now those of the descriptor-building type. As a result the branch is probably out of step with its callers. The five names should be added as elements to that builder, in the same order and with the same handlers as today, so Json element descriptions are built correctly.

Today, case 2 of DispatchingFunction casts obj to TypeRegistry and calls getClass() on it, which works as a null check. It then calls the static TypeRegistry.register five times. Each call takes a Json type name and a handler state from LyricIslandUtils.createHandlerState, wrapped around an IslandRefreshTask with ids 22 through 26, and the branch returns unit. The object this branch should act on is a descriptor builder, and the builder's operation for adding a named entry is its static element method. So I need to cast to DescriptorBuilder and route the five calls through DescriptorBuilder.element, with the same names, the same order and the same task ids. I could keep the registry and put an adapter in front of it, but that would hide a type mismatch, so I am retyping the branch directly. I will keep the local name typeRegistry and the getClass() null check so this edit stays small, though the name now reads oddly.

Other code moves with this. SettingsEntry now extends LyricIslandUtils, and its config field becomes a DragEvent. Any other callers of TypeRegistry.register still need a look to see whether they should move to the builder as well. A test should run case 2 with a builder and check two things: that exactly five elements appear, named in this order, and that each handler is tied to its expected refresh task id.